Message metadata can hold null values, but the project and job renderers in the chat message adapter only accept a map with non-null values. Callers holding maps with nulls cannot pass them in. The renderers should accept those maps so project and job messages still render.

Today renderProject and renderJob in MessageAdapter take Map<String, Any>. Each one wraps the map in a JSONObject and hands it to Projects_Model.fromJson (with the session) or Jobs_Model.fromJson. Message metadata coming from chat can carry null values, so a caller holding a Map<String, Any?> can't pass it straight in. It would need a cast or a filter that drops keys. Dropping keys could change what the model parsers see. A cast just hides the nullability.

I'll widen both parameters to Map<String, Any?>. That's the honest type, and the JSONObject constructor already accepts a map whose values may be null. Related signatures elsewhere are being relaxed to nullable in the same spirit. The call sites into these renderers probably need a look to confirm they now compile without casts. A test should render a project message and a job message whose metadata contains a null value. It should check that the fields that are present, such as the job title, still show.